The node-controller type is still referred to by the awkward name `AmbientModeSupport$AmbientController`. That name says it is tied to ambient mode, yet the type is used as a generic controller, callback and holder across the codebase. It should carry one clear, consistent name everywhere it appears, so the code stays readable and compiles cleanly.

In ResultDispatcher, when the node lookup returns exactly one node and that node's `a` field is not "cloud", the code asks `NodeControllers.fromNode` for a controller and stores it in `altFcmManager.nodeController`. Both the local variable and the import use `AmbientModeSupport$AmbientController`. That `$`-style nested name is unclear, and it implies an ambient-mode role the code does not have. The same type also serves as the launcher controller, the off-body callback, and a stream-manager holder. I am renaming it everywhere to the single `MultiTargetHolder` type. The alternative would be to keep the old name and add aliases, but that leaves two names for one thing.

For this file, the work is the import and the one declaration. The branching on the list size and on "cloud" does not change. The return type of `NodeControllers.fromNode` and the `nodeController` field still need checking so they match. One other file already imports `MultiTargetHolder`, so the rename would give it a duplicate import, which I should tidy. A test only needs to confirm that the project compiles and that a single non-cloud node still sets `nodeController`.